CommonUtils logs through an opaque helper class, t_2. Its level check (e(6)) and message formatting (h(format)) hide what the code actually does. The version-code failure path should log through the standard GMS logger, so the error-level gate and output are plain to read and match the rest of the runtime package.

Right now CommonUtils keeps a static t_2 logger built with the tag "CommonUtils" and an empty prefix. When getPackageInfo throws NameNotFoundException, it builds an "Exception thrown when trying to get app version …" message, asks logger2.e(6) whether that level is enabled, and then calls android.util.Log.e directly with logger2.h(format). It still returns "". The unclear names hide that e(6) is a log-level check and h() is prefix formatting. Neighbouring classes are already moving to readable library types such as Preconditions, Component and TaskCompletionSource, so I want GmsLogger here.

I'll type the field as GmsLogger and keep the same constructor arguments. I'll gate on canLog(6) and let logger2.e("CommonUtils", format) do the prefixing and the write, which makes the direct Log import unnecessary. I'm assuming GmsLogger.e applies the same prefix that h() did, and that still needs a check. A test should pin down two things: an unknown package returns an empty string, and a valid one returns versionCode as a decimal string.